On the export sheet, a pro (locked) resolution entry is drawn in the pro colour straight on the sheet's white background, where it cannot be read. The other rows and the frame-rate button also need to stay legible. Users choosing an export resolution must be able to read every option. The 480p export test should check this: before it taps 480p, it should confirm that each row of the sheet, and the frame-rate button, reads against what lies behind it.

Today the test opens the editor, clicks the export hover item, idles the main looper, and calls performClick on the 480p text inside the latest dialog's decor view. It never looks at how the sheet is drawn. ExpHDListAdapter sets a locked entry's text to lockedColor and leaves its background alone, so a pro row sits in the pro colour on the sheet's white. That is the unreadable case, and nothing catches it.

The fix in the adapter gives locked rows a dark band and sets unlocked rows to transparent, so the plain colour still sits on the sheet. I don't change the colours themselves. In the test I keep the Dialog from ShadowDialog.getLatestDialog and read its RecyclerView through R.id.recycle_view. I run EditorTestScreen.assertReadsWhole over every child TextView and then over R.id.btn_fpschoos. Checking every row, not only the locked one, means a later change to normalColor or to the sheet background still gets caught. The frame-rate button sits on the same sheet, so it gets the same check. One edge case is that only the attached children of the RecyclerView are checked, which is probably enough for a short resolution list.

I also swap performClick for EditorTestScreen.tap. That probably makes the tap go through the view the way a real touch would, rather than firing the listener directly. The rest of the test stays as it is: it waits for the exported .mp4 to reach 232 bytes and checks the frame is scaled to a 480 short side. So the test pins down both legibility and the export result.